The shop list screen still calls the old static utility objects, `ToolbarExt` and `RecyclerUtils`, and passes the activity in explicitly to `jumpActivity`. Other screens are being moved to the extension-function style of the architecture library, where these helpers are called on the receiver directly. This screen needs to follow so it keeps compiling as the old helper forms are retired, and so it reads like the rest of the app. Its behaviour must stay the same: the toolbar title, the three-column grid, pull-to-refresh, scroll image loading, the item tap into the shop H5 page, and a page size of 200.

Right now `initView` builds the toolbar through `ToolbarExt.initToolbar(this, …)` and builds the adapter through `RecyclerUtils.setGridLayoutRecycler(binding.rvList, ProductCategoryAdapter(), 3)`. `initEvent` wires refresh and scroll loading through `RecyclerUtils`. The item click calls `jumpActivity(this, ShopH5Activity::class.java, id, PageFlag.H5_SHOP.name)`. The page size is set with `mPageInfo.setPageSize(200)`, and the load result goes out through `RecyclerUtils.setLoadData(mAdapter, list)`.

The library is moving to receiver-style extensions in `com.cybeno.architecture.ext.utli`: `initToolbar`, `setGridLayoutRecycler`, `initRefreshListener`, `initOnScrollLoadImageListener` and `setLoadData`. `jumpActivity` now takes the activity as its receiver, and page info exposes `pageSize` as a property. Sibling screens such as CommodityDetailsActivity are already dropping the explicit `this` argument, so this file has to match. Because the old entry points are going away, this file probably stops compiling unless it is converted too.

I'll convert each call in place and keep every argument. The toolbar keeps its title from `CommonExt.getString`, the grid stays at 3 columns, and the refresh lambda still resets `mPageInfo` before calling `onStartLoad`. I keep the `jumpActivity` arguments positional (id, then `PageFlag.H5_SHOP.name`) and do not name them. Other callers are switching the named parameter from `title` to `pageFlag`, and positional arguments are not affected by that rename. I will not rewrite the list mapping in the load callback, because only the final handoff call changes. The `CommonExt` import stays. The `RecyclerUtils` and `ToolbarExt` imports go, and the specific extension imports come in.

This is a mechanical change, so the main check is that it compiles against the new extensions. After that, a quick manual or instrumented check should cover the following. The toolbar shows the brand stores title. The grid shows three columns. Pull-to-refresh reloads from the first page with a page size of 200. Tapping an item opens ShopH5Activity with that item's id and the H5_SHOP flag. I still need to look at whether `setLoadData` treats the first page versus later pages the same way the old static helper did.